After a successful login, the app-start test should show every screen the login brings up, in the order the app opened them. Today it assumes one main-menu screen plus an optional guide page. When login opens several screens at once, they can come out in the wrong order or be skipped, so the printed walkthrough is misleading. Screens with no action bar of their own must also display without crashing.

Right now StartApp polls AppDriver.nextStarted() until it gets an Intent or a toast appears. It treats that first Intent as the main menu, waits 500 ms, and then polls once more for a guide page. But nextStarted() wraps Robolectric's getNextStartedActivity, which hands back the most recently started Intent first. If login starts the menu and the guide together, the first poll probably returns the guide, which then gets launched as if it were the menu. Any third screen is never looked at. Calling nextStarted() in a loop would still give reverse order, so I'd rather have AppDriver drain the whole queue in start order. A helper like allStarted() can build that list. StartApp then keeps adding to it inside the waitFor condition and launches each Intent in turn, with a short AppDriver.run(500) before showing each one so that background requests can land. The "登录未完成" path stays keyed on an empty list.

Launching every started Intent directly means some of them are probably sub-screens meant to live inside the main page's tabs. Those have no ActionBar, so getSupportActionBar() returns null and BaseActionBarActivity.onCreate would throw on setDisplayHomeAsUpEnabled. It needs a null check before it calls setDisplayHomeAsUpEnabled. A test should pin down that when two activities are started back to back, allStarted() returns them oldest first and empties the queue.